StoreFactory, which builds a new FavoriteProductsViewModel on each get(), is written against two types whose names are unclear: an interface d_2 from package ae and a provider type a_2 from package je. Nobody reading the factory can tell that it is a Dagger factory fed by javax.inject providers. It should be expressed in terms of Dagger's Factory and the standard Provider interface, so that it reads and wires like its sibling view-model factories. The constructor and create() must keep their current argument order.

Today StoreFactory implements d_2<FavoriteProductsViewModel> and keeps three a_2 fields: favoriteProductsManagerProvider, ioCoroutineContextProvider and productsDaoProvider. Both the constructor and the static create() take the context provider first, then the manager, then the DAO. The class comment stresses that order, which differs from most siblings. The meaning of d_2 and a_2 is unclear from their names. Their role is plain, though: a factory contract plus a per-dependency supplier. That matches dagger.internal.Factory and javax.inject.Provider.

I am retyping the class to implement Factory<FavoriteProductsViewModel>. All three fields and all parameters of the constructor and create() become Provider<…>, and the ae/je imports give way to the Dagger and javax ones. I am keeping the parameter order (context, manager, DAO) and the field assignments exactly as they are, since callers depend on that order. Reordering to match the "context last" siblings would silently break positional call sites.

The same conversion applies to ProfileFactory, CollectorFactory, DetailFactory, ClientFactory, ListenerFactory and probably other factories. Each keeps its own argument order, and doing them together avoids a mix of the two type families. Anything still passing a_2 instances into these create() methods, such as generated components or modules, probably needs a look so that it hands over Provider instances instead. The get() body is not part of this edit and still needs checking so that it calls the provider's get() on the new type.

A test should build StoreFactory via create() with three stub Providers. It should then assert that two get() calls return distinct FavoriteProductsViewModel instances, wired with the supplied context, manager and DAO.